On the older login screen (LoginAccountActivity), the two agreement links are crossed. Tapping "user agreement" opens the privacy policy page, and tapping "privacy policy" opens the user agreement. The newer login screen already behaves correctly. Users who read what they agree to at sign-in need each link to open the page it names. Please fix the old screen so each link opens the right page. Also make sure the tests cover both login screens and check the privacy page's title as well as its URL.

On the old login screen, LoginUserAgreementClickListener calls WebViewActivity.launcher with page type 1, and LoginPrivacyPolicyClickListener passes 0. The newer LoginAccountNewActivity already opens yhxy.html for the user agreement and ysxy.html for privacy, and the test expects yhxy under the "用户协议" title, so 0 must mean the agreement and 1 must mean privacy. The two listeners therefore have their values swapped. Their Javadoc and inline comments repeat the same swap, which probably let it slip past review.

The smallest fix is to swap the two constants in the listeners and correct their comments so each says which type it passes. I considered changing how WebViewActivity maps type numbers to pages, but the new screen depends on the current mapping, so the mapping stays as it is. Adding named constants would be cleaner, but that is a larger change than this bug needs.

For the test, loginLinksOpenAgreementAndPrivacy now covers only the new activity, using its binding fields. I'll loop over both LoginAccountNewActivity and LoginAccountActivity. Since the two may not share a binding type, I'll look up the views by R.id.user_agreement and R.id.privacy_policy, which means adding an import for LoginAccountActivity. I still need to check that the old layout uses those same IDs. The test should assert the yhxy/ysxy URL prefixes and also check that the privacy page's title is "隐私政策". The title check matters because a mapping that is right on the URL but wrong on the title would otherwise pass. The back-button finish check stays inside the loop so it runs for both screens.